Two behaviours in the game search screen are not pinned down by tests. The first is that reopening search with an unchanged server version shows only what the local goods table holds. The second is that the recent-games history hides entries for games no longer in the list. Without these checks, a regression could show stale or phantom games to users.

SearchOrderTest already covers the second open of search against the same server version. It calls cleanTable on "goodstable", adds one cached GameItem, and expects that item to appear. The test never confirms that cleanTable actually empties the table. A stale row left behind could make the assertion pass for the wrong reason. So straight after the clean I want to assert that getGoodsList() is empty. That is simpler than comparing full lists later.

For the history view, the test currently picks a result and then taps the words control, expecting only "梦幻西游". Before that tap I want to record a pdtId, "9999", that matches no loaded game, through putNearPdt, and check that the history list stays unchanged. That covers the edge case of a remembered game that has since left the catalogue. Only the first check needs assertTrue imported. Separately, the back-key test in GameBuyerActivityTest is probably being moved to real key dispatch, so the exit dialog decides whether the activity finishes.